The Hilt-backed fragments import `android.content.ContextWrapper` and `FragmentComponentManager` under the aliases `ComponentContextWrapper` and `ComponentManager2`. The aliases hide which framework and library types are involved. `ComponentManager2` in particular suggests there is a second, project-specific manager when there is none. Anyone comparing these fragments with Hilt's documented pattern, or searching for the real class names, has to translate the names first. The fragments should refer to these types by their real names everywhere: field types, construction, and the static helper calls. Behaviour must stay exactly as it is.

PinPadFragment follows the usual Hilt fragment shape. Its `componentContext` is a wrapper built lazily by `ensureComponentContext` from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a wrapper context. `onAttach` checks that any existing wrapper resolves, via `findActivity`, to the activity being attached, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `@Volatile` `componentManager` is created under `componentLock` with a double-checked null test. All of these refer to `ComponentContextWrapper` and `ComponentManager2`, which are only import aliases for `android.content.ContextWrapper` and `FragmentComponentManager`.

The fix is purely about naming. I could rename the alias to something clearer, but any alias still hides the real type. Neither name collides with anything else imported here, so dropping the `as` clauses and using the plain names is the simplest and most honest option. The same alias pair appears in SelectPaymentFragment, EmailEditFragment and VirtualCardsListFragment, and probably in other fragments as well. I'll apply the same rewrite to each so the codebase stays consistent. In VirtualCardsListFragment a comment names `ComponentManager2`, so I'll update it too.

Nothing semantic moves. Field types, the constructor call `FragmentComponentManager(this)`, and the static calls `createContextWrapper` and `findActivity` resolve to the same classes as before. The locking, the `@Volatile` annotation and the check message all stay identical. The one thing to watch is a file that already imports or declares something else called `ContextWrapper`. I need to look at each file's imports before removing the alias, because a clash would fail to compile or bind the wrong type. I'll also grep for leftover uses of the old alias names in files I don't touch directly. Once an import is gone, any remaining reference is a compile error, which makes missed spots easy to find.

Since behaviour is unchanged, the compiler is the main check. Beyond that, the existing tests around attaching, or an instrumentation test, should still confirm the basics. The first attach creates the wrapper and injects once. A re-attach to a different activity still throws with the same message. Inflated views receive the wrapped context.